The upgrade-user startup intro page gets its background images, content images and layout through the intro module's wrapper resource class instead of the module's own R. The new-user intro page and the live comment dialog do the same through similar wrappers with different names and nested groups. This makes resource use inconsistent and keeps a wrapper around that adds nothing. The upgrade-user intro page should refer to the module's R resources directly. Both pages must look and behave exactly as they do now, so the wrapper can later be retired without breaking anything.

Today `UpgradeUserStartupIntroFragment` imports `IntroResource`. `showPage` uses `IntroResource.Drawable.easy_intro_upgrade_user_bg_first` and `easy_intro_upgrade_user_content_first` for page 0. For page 1 it uses the matching `_second` drawables. `onCreateView` inflates `IntroResource.Layout.fragment_upgrade_user_startup_intro`. The sibling new-user fragment goes through a similarly named `IntroResources`, which has a `Layout2` group. That inconsistency is reason enough to drop the indirection and not tidy up the wrapper. Each of these call sites takes a plain int at runtime, so the module's R fields work here even if they are not compile-time constants. Annotation-based ButterKnife bindings are different; those probably still need R2.

I plan to replace each reference with the same-named `R.drawable` or `R.layout` entry and remove the `IntroResource` import. The file does not appear to import `R` already. I need to check that `R` resolves to the intro module's R, either because the class sits in `com.sollevia.intro` or through an explicit `com.sollevia.intro.R` import as the sibling files use. The resource names have to exist unchanged in that R. The generated `UpgradeUserStartupIntroFragment_ViewBinding` also looks up its view ids through `IntroResource.Id`, so it has to move to `R.id` together with this class. After that, any remaining users of the wrapper still need a look before it can go.

Visibility logic stays as it is. Page 0 hides `btnEasyIntroEntry` and shows `btnEasyIntroJump`. Page 1 shows the entry button only when `isIntro` is true and hides the jump button. A test should inflate the fragment for each `easyIntroType`. It should check that the expected background and content drawables are set, that the button visibilities match the rule above for both values of `isIntro`, and that all five bound views are found after inflation.